The car-owner info screen has three problems with OCR recognition. When an ID card is recognized, the address text is updated, but the selected address data stays on the old value whenever one was already set. When a bank card is recognized as a different bank, the previously chosen branch remains. When bank card recognition fails, the progress dialog keeps spinning. Each of these leaves the form showing data that disagrees with what gets submitted, or leaves the user stuck.

In the ID-card recognition callback, cvAddress always gets the recognized province, city and county text. The Address object, however, is only built when address is null, so a user who already picked or loaded an address ends up with text and data that disagree. I'll always rebuild address from the recognized codes whenever all three codes are present. The else branch that clears the text when codes are missing stays as it is. In the bank-card callback, the matching dict is assigned to bankType, but bankBranch and cvAccountBranch still belong to whatever bank was there before. A branch from one bank paired with another bank's type is invalid. So before assigning, I compare bankType's id to the new dict's id with TextUtils.equals. When bankType is null or the ids differ, I clear bankBranch and the branch text. Recognizing the same bank again keeps the existing branch.

onBankCardRecognizeFailed calls handleNetworkError and nulls bankCardFile but never dismisses the progress. I'll add ProgressDialogManager.stopProgressBar(). Whether handleNetworkError already hides it probably deserves a look, but calling stop twice should be harmless. Tests should check three things: an existing address gets overwritten, a same-bank scan keeps the branch while a different-bank scan clears it, and the dialog closes on failure.